The consignee edit screen can't be maintained as written. It calls helpers and library methods through names that say nothing about what they do: single-letter builder setters on the city picker config, a color helper, the method that starts the delete, update and submit requests, and a separate toast class alongside our own ToastUtil. The screen should use the standard support-library color lookup, the normal observable subscription call, the city picker's own descriptive API and our shared toast utility. Its behaviour must not change: the same validation messages, dialog colors, picker setup and request handling.

Right now the activity validates the form in a fixed order. First the name must be non-empty. The phone must be non-empty and exactly 11 characters. The city label must be non-empty, and the detail must be non-empty with length not below 5. Each failure shows a string resource through `toast.ToastUtils.show` and returns. The file already imports `app.util2.ToastUtil`, so two toast helpers sit side by side for no clear reason. The delete, update and submit calls all end in `.v5(new BaseHttpResultSubscriber<...>(this) {...})`. The two confirmation dialogs get their accent color from `c_2.f(this, R.color...)`. The city picker is configured through a builder whose setters are single letters, from `N` through `w`. It is then driven through `com.lljjcoder.style.citypickerview.a_2.f()` with `i`, `j` and `l`, and the callback is a `z8.a_2` overriding `a()` and `b(...)`.

The problem is readability and consistency. It is unclear what `v5`, `c_2.f` or `a_2.f().j` mean without digging elsewhere, and the builder chain is impossible to review. I'll map each call to its conventional form. `c_2.f(ctx, color)` becomes `ContextCompat.getColor`, since that is clearly what it does. `.v5(subscriber)` becomes `.subscribe(subscriber)`. The toast calls become `ToastUtil.show` with the same resource ids. The picker becomes `CityPickerView.getInstance()` with `setConfig`, `setOnCityItemClickListener` and `showCityPicker(this)`, and the listener becomes `com.lljjcoder.Interface.OnCityItemClickListener` with `onCancel` and `onSelected`. The new `app.util2.ToastUtil` import duplicates the existing one. The compiler ignores a repeated identical single-type import, so it is harmless, though I could drop it.

I could wrap the old helpers behind small local adapters instead, but that keeps the opaque names alive and spreads them further. The same renaming is needed in MainActivity, UpdateTripperActivity, TripperAdapter and Yczl2ParkConfirmOrderActivity, and probably in more places. Going straight to the real APIs everywhere is simpler and keeps the code uniform.

The builder chain needs the most care, because each letter must map to the right setter, and I'm inferring the mapping from argument types and position. I read it as: empty title; size 18; title text "#333333" on "#FFFFFF"; confirm color "#0076FF" (the library spells the setter `confirTextColor`); confirm text and size 16; cancel color, text and size 16; `PRO_CITY_DIS` wheel type; background shown; 5 visible items; province, city and district preselected from `expProvince`, `expCity` and `expArea`; all three wheels non-cyclic; then the custom item layout and text view id. A wrong pairing would still compile in several cases, such as two int or String setters swapped, so I need to check it against the library. The overrides still call `super.onCancel()` and `super.onSelected(...)`. That only compiles if the listener is a class with those methods, which I should confirm. The selection handler still copies the three names back into the fields.

Some things stay exactly as they are. The validation conditions, their order and their messages don't change. The dialogs still use `c_0076FF` for the update warning and `c_EF3824` for delete. Subscribers still pass `this` and override the same `onError` signatures. The city check still looks at the label while the saved values come from `expProvince`, `expCity` and `expArea`. I'm not touching that here.

For verification, the first check is that the module compiles once every other file is switched over too. A UI test should then confirm a few behaviours. A 10-digit phone shows the phone warning, and an 11-digit one gets past it. A 4-character detail shows the address warning. The picker opens preselected on the current region and writes the selected names back. The two dialogs still render with the same confirm colors.